The welcome promo screen has a presenter class, but the auth component cannot build one. That means the promo fragment has no way to get a presenter wired to the screen router, onboarding, preferences and the app's repositories. We want the auth component to supply a fresh promo presenter on request, so that the screen can actually show up in the auth flow.

Today AuthComponentImpl builds the signup, welcome and login presenters, and AuthPresenters lists them. Nothing produces a WelcomePromoPresenter. The presenter needs an OnboardingInteractor, a settings source, a repository holder that supplies the miscellaneous repository, a scheduler provider and the resources. Its imports now point at the real app types: AppComponent as the holder and SchedulerProvider as the settings source. So I add a createWelcomePromoPresenter method to the interface and implement it next to createWelcomePresenter. I make it a factory method rather than a property, so each call builds a new instance with its own OnboardingInteractor. That interactor takes the ScreenRouter from the session component's getCache() and appComponent.getAccountRepository(). I pass getPreferences2() and appComponent itself as the holder.

I follow the existing pattern and null-check the router and the scheduler provider with Checks.checkNotNull. A test should confirm that the method returns a presenter without throwing when the session is a StoreComponent. It should also check that a failed prepare step in showPromo routes to the error handler, because loading is chained after preparation.